When pinching slowly, each scale step stays within 0.5% of 1, so the view never zooms no matter how long the gesture lasts. Many small steps should add up and be applied once together they move the zoom noticeably, making slow pinches work.

In the scale handler, the view is scaled only when the single current `detector.getScaleFactor()` differs from 1 by more than 0.005. When it does, `mView.scale` gets `pendingScale` times that factor and `pendingScale` is reset to 1. Smaller factors are held back, probably by multiplying them into `pendingScale` in the other branch, which I still need to confirm. The trouble is that the test looks only at the latest step. A slow pinch made entirely of small steps never applies anything, however large the held-back product grows.

The fix is to test `pendingScale * detector.getScaleFactor()` against the same threshold. The threshold and the applied value then refer to the same product. Small steps in opposite directions still cancel, and nothing is applied until the product moves away from 1. I will update the comment to say this. A test should feed a run of factors such as 1.003 and check that no scale happens for the first one, a single scale of the combined product follows once it passes 1.005, and pending then returns to 1.